Several Robolectric test classes repeat the same steps: starting and settling the player screen, laying out its track list so rows exist, and registering a local broadcast listener. The duplication is error-prone and noisy. These steps should live once in the shared test host, so each test reads only its intent.

Today this test builds Audio503135 with Robolectric.buildActivity(...).setup(), calls host.settle(), then fetches R.id.recycler, measures it with 0,0 and lays it out at 0,0,480,800 so the RecyclerView creates child rows. TrackInfoTest and PlaybackTest repeat the same sequence word for word, and AudioCacheScreenTest repeats the build and settle. AudioCacheServiceTest hand-builds an IntentFilter with CATEGORY_DEFAULT and a LocalBroadcastManager receiver. If the layout size or the settle order ever has to change, every copy has to change with it.

I am moving these steps onto Host, which already holds settle and the service controllers. It gets an instance launch that returns the settled ActivityController, so callers can still drive its lifecycle or call get(). It also gets a static rows(Activity) that does the measure and layout, and listen(heard, actions...) for broadcasts. Keeping the same 480×800 layout and calling settle after setup means behaviour stays as it is. After the move, the Robolectric import in this file and the RecyclerView imports elsewhere are no longer used. The existing assertions on child count and titles check that rows still appear.